The parse methods in the JSON parsing class name their input parameter `date`, even though it is the raw JSON response body, not a date. This misleads anyone reading or calling `parseInitMsg`, `parseUpdateApp` and `parseRequestSMS`. The parameter should be named for what it holds. This is part of a wider cleanup of misleading names in the networking code, and parsing behaviour must stay exactly the same.

`parseInitMsg`, `parseUpdateApp` and `parseRequestSMS` each take a `String date` and pass it straight to `new JSONObject(...)`. Each then reads `result` and `msg` with `optBoolean` and `optString` and fills an `InitMsg`, `UpdateApp` or `CodeMsg`. The name `date` is probably a typo for `data`. It suggests a timestamp when the value is really a JSON document. I am renaming it to `data` in all three signatures and at each `JSONObject` construction. Nothing else in the method bodies changes. Malformed or non-object input still throws `JSONException` to the caller. The existing comment in `parseInitMsg` already says this, and it stays accurate.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing elsewhere has to change. The rest of the class, past what I'm editing, still needs a look for the same `date` naming so the file stays consistent. This fits the neighbouring renames of misleading names, such as `payChannel`, `token`, `l` and `ResponseConverterFactor`, in the networking code. No behaviour changes, so tests need only confirm that the parsers still map `result` and `msg` correctly and still throw on malformed input.